The widget helper method that attaches a launch-activity click to a view is called `getActivity`. That name reads like Android's `PendingIntent.getActivity`, as if it returned something, when it really binds a click on a view id and pushes the RemoteViews to every instance of the provider. Readers of the widget providers (the 4x4 calendar, month, 1x1, days-matter and weather/schedule widgets) misread these calls. The method should have a name that says what it does. Click behaviour must stay exactly as it is today.

In the Widget4x4 provider, the week layout, month layout and centre title all launch the same MAIN intent through `WidgetManager.getActivity`, and so do the add-schedule button and the weather layout, each with its own intent. According to its code, the helper builds a `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT` and sets it as the click handler for the given id. It then pushes `rv` to every widget instance of the provider class. So the method has side effects, binding a click and updating widgets, yet its name suggests a factory call that returns a PendingIntent. That mismatch is the whole problem.

I want a plain rename to `bindActivityClick` with the same signature. It describes the action, and its `Click` ending matches the neighbouring `setBroadcastClick` helper, which stays as it is. I am not changing how the method behaves. That includes the request code and the flag. Splitting the bind step from the push step would touch behaviour and is out of scope here. I also won't keep a deprecated `getActivity` alias: every caller lives in the app, so keeping two names would only bring the confusion back.

Every caller has to move together, or the build breaks. That means Widget4x4, WidgetMonth4x2, Widget1x1, WidgetDaysMatter4x2 and WeatherScheduleWidget4x3, which passes `this.getClass()`. I should also search the project for any other caller of the old name. A test only needs to confirm that the project compiles and that tapping each bound view opens the same activity with the same extras as before.